The data-rating job fails quietly and leaves things half done. If the charge price table fails to load, rating still goes ahead with an empty cache. If a rated CDR cannot be written to the database, the run carries on as if it were stored, so the database can end up missing records that appear in the rated output. A missing or unreadable input directory crashes the scan. Readers and writers stay open when an error occurs. The in-package part of a split record gets a different type in the rated file than in the database. Errors should stop the work cleanly, and a file that fails should be rated again on the next run.

Today `preparingData` calls `pdb.load_Charge_Data()` and logs the size. The loader catches `InitializationException`, prints the stack trace and returns whatever cache it has, which may be empty. Rating then prices every record against nothing. I am making the loader rethrow, so `preparingData` has to catch the exception and return -1. I still need to check that the caller really treats -1 as "stop" and does not carry on.

The more serious gap is around `Insert_cdr_data`. It returns "1" even when its catch block runs, and `rating_data` ignores the result anyway. When an insert fails, the line is still appended to the rated file and counted. On the database side I am changing it to roll back and return "0". In both insert sites, the in-package split and the final record, I will check for "1" and otherwise throw an `IOException` carrying the offending line. That sends it into the existing failure path, which probably is the IOException catch that renames the `.rating` output to `.err`. I considered logging and skipping the line, but a partially stored file is worse than a failed one. A failed file must not stay recorded as processed, though, or the next run would skip it. So that failure path also needs to delete the file's entry, through a small delete on `billing.filename_cdr` keyed by file name in the database class.

In the split branch, `type_charge` is set to 0, yet `cdr_mbf.settype_cdr(1)` is hardcoded. The rated file and the database row therefore disagree about the same charge. I will pass `type_charge` instead, so both sides carry the same value.

Resource handling leaks in several places. `outRatedCdr` is declared without a value and never closed in the `finally` block. It needs to start as null and be closed beside `bufReader` and `inputFile`. The outer loop over `xRet` closes `fw` and `fin` only when it runs to the end, so I will wrap the loop in try/finally. The checksum helper opens a `FileInputStream` and closes it only after a clean read, so that needs the same treatment. The directory walk calls `Arrays.asList(fList)` straight on `listFiles()`, which returns null for a missing or unreadable directory. An early return of the empty list is the right behaviour there.

The same job logic exists in `Test_Fail`, and it needs identical edits. The database class also closes connections, statements and result sets only on the success path, so each query method should close them in a finally block. Otherwise every failed query holds a pooled connection.

For tests, the repository tests against the billing schema should cover three things. A failing `Insert_file_data`, for example with a value too long for its column, returns "0" and leaves the connection count for the billing user where it started. `load_Charge_Data` throws `InitializationException` instead of handing back an empty cache. A normal call to `update_charge_diameter_` still returns "1" and writes the status and return value. The job-level behaviour, where a failed insert leads to `.err`, the file entry is removed and rating is retried, is harder to test in isolation. It may need a manual run against a file with a bad line.